Group chats ignore a caller's request to force a refresh from the server, so stale membership can be shown. Inviting someone whose contact record can't be found crashes the invite flow. The list of all members after an invite also picks up existing members and drops new ones. All three should behave correctly.

The room lookup method takes a forceFromServer argument, but the GROUP branch calls getOrSyncRoom with a hard-coded false. A caller asking for a fresh group from the server therefore silently gets the cached one. The SINGLE and ROOM branches call getOrCreateRoom with fixed values that look like a different meaning of the flag, so I leave them alone. I pass forceFromServer through only for GROUP.

In the invite path, when room.findMember(inviteeId) returns null, ContactDao.drainPending().getContact(inviteeId, null) can return null, and contact.getMid() then throws. I skip that invitee rather than abort the whole invite; the others are still added. Whether skipping without notice is enough still needs a look. In the merge loop below, an invitee id is added to allMembers only when roomMembers.get(id) != null, which is backwards. That re-adds people already in the room and drops real newcomers, so the test must be == null. Tests should cover a forced group refresh, an invitee with no contact, and a merge of a new and an existing invitee that yields no duplicate.